The game hub now lives in a new class whose loading progress is a LoadingScreen, and the call sites are being moved onto its API. The resource loader still uses the old name to step the loading bar after each texture, atlas, sound group and the text board. That name no longer matches what the loading screen offers, so the loader does not build against the new hub and the bar cannot move during startup. The loader should step the loading screen's progress once per loading step, in the same order, so the bar moves and fills when loading is done.

The loading routine in GameResources builds a texture array sized to atlasPaths.length. It loads eight drawables into it one by one (main menu background, commons, gameing, shop, wiki, end_lan and the two tutorial sheets), then builds the atlases from them. After that it loads the music and three groups of sounds, and last it creates a 256 by 512 TextBoard render target. After each of these steps it calls GameManager.loadingProgress.advance(). That makes thirteen steps: eight textures, the atlases, three sound groups and the render target.

The need comes from the hub rewrite. In the new GameManager, loadingProgress is typed as LoadingScreen. The other call sites in this batch show the same kind of rename: getTexture instead of findRegion or loadNode, clickSound instead of ClickSound, hideDialog instead of closeCoinDialog, and resumeScene on the board instead of getInstance().clear(). Each caller is being aligned to the name the target actually exposes. For the loading screen that name is advanceProgress, so every advance() call in the loader becomes advanceProgress(). Nothing else in the method changes: the load order, the resources and the grouping of sounds per step all stay as they are.

I could instead give LoadingScreen an advance() alias and leave the loader alone. That would keep two names for one action, and it cuts against the rest of this pass, which moves callers onto a single API rather than adding shims. Renaming the calls is mechanical and keeps the step count visible where the work is done.

Some things still need a look. The number of steps the loading screen expects should equal the thirteen calls here. If it doesn't, the bar will stop short or run past full. Splitting the sound loads into three groups already means the steps are not one per resource, so that total has to be checked against the screen. The hub's notes say menus that load textures do so on their own thread first, so advanceProgress may be called off the GL thread. Whether it is written for that is worth checking. This file's import of GameManager probably also has to point at the game package, as the pool, dialog and panel files now do. Any other callers of the old advance() need the same rename.

A test should pin down that one full resource load steps the loading screen exactly as many times as it has steps, and that it ends at full progress. It should also check that the steps come in load order, so the bar never moves backward or jumps past full.